EventBus events are posted and matched using bare numeric codes such as 9001 in CreateAccountActivity and the other screens and dialogs. Nothing tells a reader what 9001 means, and a mistyped code would go unnoticed. Each code should instead use a named, shared value, so its meaning is clear and posters and subscribers stay in sync.

CreateAccountActivity posts NormalEvent(9001) from the title bar's login link. Its accessMsg subscriber finishes the screen when event.from equals 9001, so the screen closes on its own post. The same literal appears in PhoneVerifyCodeActivity, VerifyCodeActivity, PhoneSetPwdActivity, SetPwdActivity and PwdSetOverDialog. Other magic numbers are used elsewhere too: 9054, 9014, 9049 and 9000. Nothing ties a poster to its subscribers except everyone typing the same integer.

I'll refer to the existing JCConstant utility for every code. Here 9001 becomes CREATE_ACCOUNT_OVER, in both the post and the comparison. Elsewhere 9054, 9014, 9049 and 9000 become UPDATE_ACCOUNT, RESET_CALL_ICON, THEME_CHANGE and SIGN_OUT. Each constant must equal the old integer exactly, or screens silently stop closing. I still need to confirm those values in JCConstant, and search for any remaining literal posts or checks. The behaviour should not change: the create-account flow still finishes every subscribed screen when the login link or PwdSetOverDialog fires. A test should check that each constant holds its old value and that posting CREATE_ACCOUNT_OVER finishes CreateAccountActivity.